Null-safe string equality is spread across several helpers and spellings: Strings.equal, Strings.areEqual, ObjectUtil.equal and TextUtil.areEqual. Callers should use one consistent helper so the settings screens and host code read the same way and are easier to maintain.

In this settings page, the Amazon check uses Strings.equal to compare Build.MANUFACTURER with "Amazon". That check decides whether the daydream action gets built. Elsewhere the same null-tolerant comparison shows up as Strings.areEqual, ObjectUtil.equal and TextUtil.areEqual. The need here is consistency, not a behaviour fix. I'm settling on TextUtil.equal in the text package. The Kotlin share controller already goes through TextUtil, so folding everything into it beats keeping Strings or ObjectUtil. Here that means swapping the import and the one call. The amazon expression keeps its current grouping.

The edge case to watch is null. Build.MANUFACTURER, or a debug service id in other callers, may be null, and TextUtil.equal probably needs to treat two nulls as equal and one null as unequal, like the old helpers. I still need to check that. Any remaining callers of Strings and ObjectUtil.equal have to move too. A test should show that equal tolerates null on either side and matches exact strings.